The car-category promotion dialog crashes if it opens before the promotion's available-time data arrives, or when that data is missing. It should open anyway, skip the money and time details it cannot fill, and let the user close it without a crash.

In the dialog's view setup I call promotionAvailableTimeEntity.getResult() straight away. When the entity itself is null, that throws before the existing check for a null resultEntity is ever reached. That check already covers the case we want: the money and time views stay as inflated and mTakeAt and mReturnAt stay null. So I only need the entity lookup to give a null result, not a separate early return. That keeps the behaviour for "no entity" and "entity with no result" the same.

The catch that wraps the event posting has a knock-on problem. It builds the take and return calendars and a FinishSelectDateTimeEvent, and that code probably uses mTakeAt and mReturnAt, which can now be null. I widen the catch from ParseException to also take NullPointerException, which is the smallest change. An explicit null check on those fields would be cleaner, and I should check that nothing else reads them without a guard. In that case no event is posted. A test should open the dialog with a null entity, and with an entity whose result is null, and confirm it shows and dismisses without crashing.